TomcatAdapter deploys and undeploys web modules by fetching a deployer for the Tomcat context, ignoring it, and then calling InstallDeployer as a class. Deployment should go through the deployer obtained for that specific context so per-context setup is actually used.

Right now, in both the deploy path and the undeploy path, I call getDeployer(context) and throw away what it returns. The real work then happens through InstallDeployer.deploy(docBase, false) and InstallDeployer.undeploy(webModule.getDocBase()), called on the class name. That is probably a static API. If so, any state that getDeployer prepares for the context lives in a shared spot, or is simply never used by the later call. It is fragile and easy to misread, and it stops two contexts from having deployers that don't interfere with each other.

I'll call deploy and undeploy straight on the object that getDeployer(context) returns. That means InstallDeployer, and whatever type getDeployer declares, has to expose these as instance methods. Other callers of the static form also need a look. The surrounding steps don't move: initContext happens before deploy, and removeContext and the success message come after undeploy, all inside the same try/catch. A test should check that deploying and then undeploying a module calls the deployer returned for that module's context with the same docBase.